The works detail screen's main actions have no test coverage. Today only the praise and collect counters are checked. Nothing confirms that "play" opens the game with the right address, that tapping the author opens their home page, or that the share dialog lists its targets and reacts correctly. Startup account handling is also still commented out, so the app does not restore a logged-in user's information at launch. I want account setup working again and these three detail actions covered against the local test server, so that breakage in any of them is caught.

The existing tests open a work's detail page against the local server and check that praise and collect update their counts. Nothing exercises the play button (`goGame`), the author row (`layout3`) or the share entry (`share_ll`). In the application class, account setup is fully commented out. That covers `AccountManager.init`, the logged-in check that fetches cached user info into `UserBaseInfo`, and the user id passed to crash reporting. I am enabling those again, keeping `AccountManager.init` ahead of any `getInstance()` call, as the class comment requires. The detail actions probably rely on that account state being ready, though I still need to confirm exactly which ones do.

I'll add a single test that opens work 3 and waits until the title shows "迷宫探险". The bound click handlers ignore a second click until the main looper has run. So after each `performClick` I idle the main looper before reading `getNextStartedActivity`. Otherwise an earlier click could swallow the next one.

The test should pin these down:
- Play starts `GameActivity`, with `videoUri` equal to the server URL plus `works/3/play.html`.
- Building that `GameActivity` loads the same URL into `game_wv`. This checks the whole hand-off, not just the extra.
- The author row starts `com.melberix.box.module.mine.PersonHomeActivity`, with `box_userId` as the long value 2. I name that class as a string so this test doesn't import the mine module's class.
- Share opens a dialog whose `items` grid holds four targets.
- With no WeChat installed, the first target toasts "您的设备尚未安装微信".
- The third target ends with the toast "分享成功".

The awkward part is the share dialog's own throttle: it accepts one tap per second. Idling the looper does not reset that. The throttle probably reads wall-clock time, so advancing Robolectric's clock might not be enough. I'll sleep just over a second between the two item clicks and wrap the interrupt in an `AssertionError`.

The test also depends on the local server fixture for box 3 containing that title and author id 2. If the fixture changes, these assertions have to change with it.